Dialog setup code across the app sizes windows with bare numbers like width(-1) and height(-2). Some call sites carry comments explaining what those numbers mean, and others carry none. Readers have to remember the layout constants to understand them. The sizing should state its intent directly, with no change in behavior.

In PlusMemberHomeActivity the plus-member dialog calls dialog.width(-1) and dialog.height(-2). A comment sits above the calls only to say that these equal LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many dialog builders, and some of them have no comment at all. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead says exactly what is meant. Those constants are -1 and -2, so the dialog still fills the width and wraps its content. The explanatory comment then becomes redundant and can go.

Here that means importing android.view.ViewGroup into the file. I could introduce helpers like fullWidth() on the extension side, but the constants are the standard Android vocabulary and keep the existing width/height extensions untouched. The other dialog call sites get the same treatment, and that includes a literal gravity of 80, which becomes Gravity.BOTTOM. There is no behavioral edge case. A quick visual check that the dialog still spans full width is enough, because a unit test would add little.